The proximity service can hang. If a stop request arrives before the worker thread has started waiting, the signal is lost and the thread blocks for good, so the service never finishes. The proximity notification also needs to work on newer Android releases, which insist that each PendingIntent declare whether it is mutable. Finally, the new-address lookup must build against the current address database query method. Stopping should be reliable whatever the timing.

Right now the service's worker blocks in a bare stopLock.wait() inside a synchronized block, and the stop path just calls stopLock.notify() under the same lock. A notify only wakes a thread that is already waiting. If stop runs first, nothing records it, and the later wait never returns. A spurious wakeup would also end the wait with no stop requested. The fix is a condition guarded by stopLock: stop sets a static stopRequested flag and then notifies, and the worker loops on wait while the flag is false. Once the flag is seen, the worker clears it so the next run of the service waits again. I keep the existing lock and the wait/notify shape rather than bringing in a latch, because a one-shot latch held in a static would need rebuilding for every run. Marking the flag volatile costs nothing, even though every access happens under the lock.

The notification's PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so tapping it still opens the latest address id. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing here needs to fill in the intent later. The new-address query now calls getAddresses with the same arguments. Other code already uses that method, and any leftover callers of searchAddresses still need a look. A test should cover two orders: stop called before the worker waits, where the worker must return at once, and stop called after it waits. It should also check that a second run blocks again.